The audio screen's per-item track-info listener is built for a generic download callback, so the stream info task can't use it. The activity relies on an inline callback instead. The listener should receive stream track info and errors directly, passing the info to the activity and recording the failing address for the relevant error codes.

Today Audio39295$16 implements Downloader.DownloadListener. Its onResult takes a DownloadResult and calls showDownloadedTrackInfo, and its onError stores filePath in lastBadInfoUrl when the code is -3 or -1. Meanwhile, Audio39295 builds its StreamInfoTask with an anonymous callback that calls showTrackInfo, so this bound listener is not the one actually used. I will make the class implement TrackInfoTask.Listener. Its onTrackInfo(ShoutcastInfo) will forward the item and info to showTrackInfo, and the activity will pass new Audio39295$16(this, item) to StreamInfoTask. That mirrors the named listener Audio39294 uses, and keeps one object bound to one AudioItem instead of a closure.

For this to compile, showTrackInfo has to drop private. I also need to confirm that the constructor takes the activity first and the item second. The error path keeps its rule, but it writes to lastBad7Html, an unclearly named field whose declaration and readers on the activity still need a look. The inline callback probably becomes dead and should be checked. A test should pin three things: onTrackInfo delivers the same item and info, codes -1 and -3 set the field, and any other code leaves its earlier value untouched.